Several fragments and dialogs, the first-run privacy page among them, are hard to read because their parameters and locals carry meaningless names such as paramLayoutInflater, paramViewGroup and localCheckBox. In the privacy page, the inflated layout is even stored back into the container parameter, so one variable means two different things. I want these methods renamed to follow the usual Android conventions (inflater, container, savedInstanceState) and given descriptive local names, with no change in behaviour. The aim is that the consent and policy logic can be reviewed and maintained without having to decode the variables first.

In onCreateView, FirstRunPrivacyFragment inflates fragment_first_run_page_four and casts the result to ViewGroup. It assigns that result back to paramViewGroup, which overwrites the container argument. From there it sets analytics_checkbox from the "AllowAnalytics" preference in the "com.lantarex.viewer" shared preferences, defaulting to true. It wires accept_button to an AcceptClickListener holding that checkbox, underlines the entire privacy policy text and gives it a PrivacyPolicyClickListener. Reusing paramViewGroup is the main thing that hurts here, because a reader has to notice that "container" is silently the root view after the first line.

I'm going to rename rather than restructure. Parameters become inflater, container and savedInstanceState to match the framework signature. The inflated view goes into a new local, root, and the other locals become checkBox, accept, policy and content. The root must be a fresh variable rather than a renamed parameter, so the container stays the container. I'll keep the explicit casts, the flag 0 passed to getSharedPreferences, the span range from 0 to content.length() and the listener constructors as they are, so behaviour stays identical. Folding any of the calls together would blur the purpose of the work. The same treatment probably applies to the sibling classes, including FirstRunWelcomeFragment, EncryptionFragment, EditUriDialog and FeedbackDialog. Where a field shares a parameter's new name, as with listener in setListener, the assignment has to go through this. to avoid self-assignment.

No logic changes, so tests should confirm that nothing shifted. The checkbox should be checked when no preference is stored. Pressing accept should still record consent, while toggling the box alone stores nothing. The policy text should be fully underlined and clickable, and the returned view should be the inflated root, not the container.